A competition team member (Player) carries only its id and the user who plays, so the player's picture URL is lost. This matters especially when a Player is parceled and passed between screens. Players should carry a picture URL that survives being passed through a Parcel, so team views can show each player's image.

Right now Player holds a long id and a User, and its Parcelable code writes and reads exactly those two fields in that order. When the data includes a picture URL for the team member, there is nowhere to keep it. Any Player moved across a Parcel would come back without it even if I only set it in memory. I'm adding a nullable String url field to Player. I could read the image through the nested User instead, but that would tie the team member's picture to the user object, and the picture belongs to the member entry. I'll also update the class doc comment.

The write and read order has to match, so url goes last in both writeToParcel and the Parcel constructor. writeString and readString handle null, which covers players without a picture. A test should round-trip a Player through a Parcel with url set and with url null. Where JSON mapping or UI code fills or shows url probably still needs a look.